When MainActivity is recreated, for example after rotation or after being closed and reopened, upload progress messages stop appearing. They keep going to the popup built on the old activity. New messages should show in a popup on the MainActivity that is current now, so users can see sync progress and errors.

Right now the Runnable that formats the message (with a "❌ " prefix for LogLevel.ERROR) builds a ProcessRecordView only when popupView is null. The view is bound to whatever MainActivity PageManager returns at that moment, and it is kept even after the popup is dismissed. Once that activity is destroyed and a new MainActivity takes its place, popupView is not null, so every later message goes to a view whose context is dead. Nothing reaches the screen, and showing it through XPopup may fail too.

The fix is to look up the activity first and rebuild the popup when popupView.getContext() differs from the current MainActivity. I prefer this to clearing popupView on dismiss, because reuse of the record while the same activity is alive is intended. I'll update the comment to say so. The catch is that the earlier record is lost once we rebuild. If getByActivity returns null, probably when no MainActivity is registered, then getContext() != null is true, so we would try to build on null. That path needs a look. A test should check that messages after recreation appear in a new popup, and that repeated messages on the same activity reuse the existing view.